On the interview list, pulling up to load more advances the page counter before the next page has arrived. When that request fails, the following pull asks for the page after it, so a page of interviews is skipped for good. A failed request also leaves the pull spinner running. If the user leaves the screen while a request is still in progress, the background work or the handler can reach a fragment that is no longer attached and crash. Failed pages should be retried on the next pull, the spinner should always stop, and leaving mid-load should be harmless.

Today the BOTTOM branch of the swipe callback checks `currentPage` against `StaticData.allpage - 1` and against zero. It then increments `currentPage` and builds the `index_N.shtml` URL from the new value before calling `requestData`. The counter therefore moves forward whether or not the page comes back. In the handler, the ERROR/FIELD branch stops `CustomProgress` and shows the "请求数据失败，请重试！" toast, but it never calls `swipeList.setRefreshing(false)`, so the spinner keeps turning. In the worker thread, the empty-result path calls `getActivity().runOnUiThread(...)`, and inside the runnable it calls `getActivity()` again. Once the fragment is detached, both calls can return null and throw.

My fix is to make page progress depend on data actually arriving. The request URL uses `currentPage + 1`, and `currentPage++` happens only in the handler's SUCCESS / IS_NOT_FIRST branch, just before the rows are appended to `contentList` and the adapter. After a failure the counter is unchanged, so the next pull asks for the same page again. The alternative is to roll the counter back in the error branch. I reject that because it means every failure path has to remember to undo the step, while incrementing in one place on success cannot drift. The sibling fragments for recruitment fairs and apply history are being moved to the same pattern, which keeps them consistent.

For detachment, I capture `getActivity()` once into a final local in the worker thread, return early if it is null, and use that local for both `runOnUiThread` and the toast. At the top of `handleMessage` I return early when `getActivity()` is null, so nothing touches views or builds a toast after the user has left. I also add `swipeList.setRefreshing(false)` to the ERROR/FIELD branch. I am leaving the last-page condition itself as it is. Whether its bound matches the way pages are numbered here is worth a separate look, since the recruitment fair fragment is changing its own check.

A test should fail the second-page request and then trigger another bottom pull. It should assert that the same `index_N.shtml` URL is requested and that nothing was appended in between. It should assert that the spinner stops on both ERROR and FIELD. It should confirm that a successful load appends the rows and advances the counter by exactly one. Finally, it should detach the fragment while a request is pending and check that neither the empty-data path nor the handler throws.